The data-binding class for the modify-password screen does not build. It refers to the app's view ids through a class spelled R$id, and that name does not resolve against the app's resource class. Several other binding classes in the app have the same problem. Because of this the module will not compile, and the modify-password screen cannot be inflated or bound. The binding should refer to the app's view ids the normal way. Each of the screen's fourteen views must keep mapping to the same binding slot as today, so the screen behaves exactly as it is laid out.

Right now the class imports com.dalsatec.android.personnurse.R$id. Its static block fills sViewsWithIds with fourteen ids in layout order, tv_old_password through reset_password_ok, on slots 1 to 14, and slot 0 belongs to the root RelativeLayout. The mapping itself looks sound. The trouble is the name R$id. The resource ids are a nested class id inside R, and Java source reaches them as R.id.something. A top-level class called R$id is probably never generated, so I expect the import to fail and every put call in the static block to fail with it. Why that spelling ended up here is unclear.

The fix is to import com.dalsatec.android.personnurse.R and write R.id.x at each put. I could import the nested id class on its own and write bare id.x, but that reads oddly and is easy to confuse with local names. R.id is the form Android code normally uses, and it is what I am using across the other binding classes too: the novice-videos, question-list and new-record Impl classes, plus the new login and reset-password bindings. Any other binding class that still spells R$id needs a look as well. The CanNotPasteEditView import and the slot numbers stay exactly as they are. Only the way each id is reached changes, so the order and the comment about slots 1 to 14 still hold.

Two things could still break at runtime once the class compiles. If an id such as cbDisplayPassword2 or et_password_delete2 is missing from the layout, that slot would simply stay empty. The slot count given to mapBindings should also still cover slots 0 through 14, which I will confirm. A test should build the module, inflate the layout through this binding, and check that each of the fourteen fields is non-null and is the view with the expected id.